The table-lock observation block in o0_2 calls Room's trigger-based tracker flow, but that member is internal to Room's module, so this code does not build. It needs to reach that flow and keep the existing emit-and-release behavior.

Right now runTableLock casts `second` to `androidx.room.TriggerBasedInvalidationTracker` and calls `createFlow(tableNames, tableIds, true)` directly. That Kotlin member is internal to Room's runtime module, so the call from outside that module is rejected. Widening its visibility isn't an option because Room isn't ours to change. Reflection would compile, but it is slow and fragile. Instead, I'm adding a small Java class, InvalidationTrackerAccess, in the `androidx.room` package. Java can call the member through its JVM name, `createFlow$room_runtime_release`, so the class can cast the tracker and forward the arguments. The same kind of internal-member problem in r_2, reading the lifecycle from LifecycleCoroutineScopeImpl, gets a matching accessor.

On the Kotlin side, `second` no longer needs a cast here because the accessor takes `Object` and casts internally. A wrong type still fails with a ClassCastException, just at a different place. The accessor returns a raw Flow, so I cast it to `Flow<Any?>` before passing it to `emitAll`. `emitInitialState` stays `true`. A test should check three things: the flow emits an initial state, it emits changed table names after an invalidation, and the observation is released when collection is cancelled.